Uploading unsent events goes through a method with a numbered duplicate name, `flushEventsNotSent2`. Immediate sends and retries of saved events should use the one plain `flushEventsNotSent` entry point, so every upload path behaves the same and stays easy to follow.

Today `UnsentEventFlusher` calls `eventStore.flushEventsNotSent2` in three places. Two are for an event that `eventFilter.shouldSendImmediately` accepts: one passes a no-op callback when `completion` is null, the other passes `completion`. The third flushes the saved unsent queue, and only runs when that queue is not null or empty; otherwise the callback gets the "unsentEvents is null or empty" error. `SdkPresenter` uses the same numbered name on `unsentEventSender`. I could keep the "2" name as an alias, but two names for one upload invite the paths to drift apart. So I am moving every caller to `flushEventsNotSent`, whose log line already carries that name.

The null-completion no-op and the empty-queue guard stay as they are. Other things move with this. `EventPackage` now exposes `events` instead of `eventModels`, and the sender constructor takes an `EventPackageSender`. I still need to check that no caller of the old name is left elsewhere. A failed upload should probably go back to the unsent queue, capped at 1000 events, through `UnsentEventsCompletion`. I have not confirmed that this path is actually wired in. Tests should pin down three things: an immediate event reaches the store exactly once, a null completion does not throw, and an empty queue returns the error without calling the store.